Tests that need a signed-in driver each put the login into shared preferences by hand, spelling out the "lss_user" key and the stored JSON every time. The certification test for a refused qualification submit does this to act as a driver with an expired token. I want one shared way to log in a driver with a chosen token, so the order tests and the rest can use it too.

Today StartApp.startServer writes the "user" entry into the "lss_user" preferences with a JSON body holding TOKEN. CertificationTest's aRefusedQualificationSubmitShowsTheServersMessage repeats the same write with the token "expired". The new order tests also need logins for several drivers with their own tokens, such as "driver-token-0002". Copying the preference key and the JSON shape into each test means that if the login format ever changes, every copy has to be found and fixed.

I'll pull the write into a public static logIn(String token) on StartApp. It stores the same JSON the login screen would, and startServer will call it with TOKEN, so startServer behaves as it does now. In the certification test I'll swap the inline write for logIn("expired") and drop the Context import that is no longer used. The test should still pin the toast "Token失效，请重新登录" within the wait, which shows the server rejects the stored expired token.